The registration page, like the other page and action classes, forwards to the "config" page through static calls on the global AppState. We want these pages to use a per-page dispatcher for forwarding and session/user state, so routing is no longer tied to one global object.

Today, after a successful registration in RegistrationPage, including the branch that clears userCount in ServerSettings, the page reloads the license via LicenseState and calls AppState.forwardWithSession("config", request, response). That static call reaches global state rather than anything the page owns. Sibling classes (SessionGuard, PaymentPage, ConfigureAction, LicenseUploadPage, FileUploadHandler) make the same kind of static AppState calls for current user, folder name, connection and forwarding. I am moving all of them to a `dispatcher` field, probably provided through BasePage or the shared action base classes, instead of adding a new static helper, so each page routes through its own collaborator.

In this file only the two forwardWithSession calls change. Arguments and order stay the same, and they still run after loadLicense. I still need to confirm that `dispatcher` is set before these handlers run in every subclass. A test should check that both registration paths still forward to "config" with the session kept.